The AdManager method names for native and banner ads are misleading. The method called showNativeAd actually shows a sized banner, and the preload versus load-now native calls don't read as a pair. Calls should name what they show, so each screen's ad branch is clear.

In this activity the ad branch checks AdManager.adConfig. When it is non-null and getIsPreloadNativeAds() equals 1, it calls showNativeAdSetup with false, true. Otherwise, including when the config is null, it calls loadNativeAdWithFlag with true, false. Both pass AdSize.BIG, adsLayout and shimmerLayout. The name showNativeAd is currently taken by a different call that takes a boolean and a pixel height (140 in the exit dialog, 300 in AdApiHelper) and behaves like a banner. That is the root of the confusion. I want native calls named as "show preload" versus "show", and banner calls named the same way.

A plain rename is cleaner than adding aliases, which would leave two names for each behaviour. The risk is that showNativeAd moves from the banner signature to the native one. The parameter lists differ, so an old banner call left unconverted would fail to compile. Every call site therefore has to change together: this activity, the language, main, text-art and background screens, the exit dialog and AdApiHelper, plus any others, which still need a look. The arguments and the flag ordering must stay exactly as they are. A test should pin down that each preload-flag branch still reaches the same underlying ad behaviour with the same arguments, and that none of the old names remain anywhere.